The preview sprite request builder copies the auth token into a redundant local before deciding whether to send the bearer header. The alias adds noise without changing behaviour. Tidy it up while keeping the header rules and the memory cache key exactly as they are.

Inside the `apply` block of `spriteRequest`, the code copies `token` into `sourceToken`, checks it with `isNullOrBlank()`, compares the host of `frame.uri` with the host of `baseUrl`, and adds `Authorization: Bearer …` only when both pass. The copy looks like a guard so the null check can smart-cast. `token` is probably a plain function parameter, though, so Kotlin can already smart-cast it inside the lambda. I'll check the signature to confirm it is not a mutable or custom-getter property. If it is a parameter, I can use `token` directly in both the condition and the header string and drop the alias.

Behaviour must stay the same. A null or blank token adds no header. A non-blank token goes only to a URI whose host equals the `baseUrl` host, and other hosts are fetched without it. The `memoryCacheKey` still uses `token?.hashCode()`. A test should pin down all of this. It should check the header for a matching host with a non-blank token, and check there is no header for null, blank, or foreign-host cases. It should also check the cache key is unchanged.